Saving a recent search or journey only updates an existing entry when its service type is "0". For any other service type, the same device, type, service number and stations do not match the earlier row. Repeated searches then pile up as duplicates, or they can overwrite an entry stored under service type "0". The save should find the earlier row by the service type actually being saved, alongside the other key fields. That way each distinct recent entry is stored once and refreshed in place, whatever its service type.

The statement behind insertOrReplaceRecentData is an INSERT OR REPLACE. Its id comes from a subquery that looks up an existing RecentDataMaster row by deviceId, recentType, serviceno, fromStationName, toStationName, fromStationID and toStationID. The servicetypeId condition in that subquery is the literal '0', not a placeholder. The value list then writes mServiceType into the servicetypeId column.

So the lookup key and the stored row disagree whenever the caller saves a service type other than "0". If no matching '0' row exists, the subquery yields no id. The insert then probably gets a fresh id, and each repeat search adds another row. If a '0' row with the same other fields does exist, its id is reused and that row is replaced with the new service type. That silently loses a distinct entry. Only callers that pass "0" get the dedupe behaviour they expect.

One option is to drop the servicetypeId condition altogether. That would stop the duplicates, but entries that differ only by service type would collapse into one, and they are meant to be kept apart. So the condition stays, bound to mServiceType as a parameter. I put the new placeholder where the literal sat in the WHERE clause, right after recentType. The subquery bindings keep following the WHERE order: deviceId, recentType, servicetypeId, serviceNo, fromStationName, toStationName, fromStationID, toStationID.

This shifts everything after it by one. The subquery now takes indexes 1 to 8, and the value list takes 9 to 18. Every later bindLong and bindString call must move up by one, and the comments that describe the ranges must change to match. The value list keeps its own order, with recentType before deviceId. I need to keep that swap relative to indexes 1 and 2 and not "fix" it. mServiceType is now bound twice, at 3 and at 15, and both sites need the same null handling. The declared query on the RecentDataDao interface probably has to be checked too, so that it carries the same servicetypeId=? condition and parameter order. Otherwise the two descriptions of the statement drift apart.

On edge cases: if mServiceType is null, servicetypeId=? never matches, because NULL compares as unknown. A null service type then always inserts a new row. That matches how the nullable serviceNo and station names already behave in this subquery, so I am not changing it here. For callers passing "0" the lookup should behave exactly as before, since the bound value equals the old literal.

A test should save the same entry twice with a service type such as "1" and check that exactly one row remains. Its modifiedon should hold the second value. It should save two entries that differ only in service type and check that both survive with their own types. It should also confirm that an existing "0" entry is left alone when a non-"0" entry with the same other fields is saved. Finally, it should confirm that repeated "0" saves still dedupe.